The playlist manager service gets three things wrong. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if the expansion had not been cancelled. After a successful expansion, the audio service is given the playlist from before expansion instead of the expanded one. And a playlist read that fails without throwing leaves the status at LOADING, so nothing ever reports an error. Each case should end in the correct status, and the audio service should end up holding the expanded playlist.

In the expand path, when cancellation is detected the code sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not leave the handler. Whatever follows the cancel branch still runs, so a cancelled expand can probably send a second outcome or overwrite the status. The fix is a plain return at the end of the cancel branch, so the cancel is the only outcome. Separately, after setStatus(EXPANDED) the code calls AudioService.onPlaylistExpanded(commonPlaylist). That hands the audio service the playlist as it was before expansion, when it should receive expandedPlaylist. The sibling manager classes have the same two faults and need the same fixes.

In the load path, the code after playlistLoader.read only acts when the loader is neither cancelled nor failed. A failure that does not throw falls through silently, and the status stays at LOADING, which the comment describes as intended. A cancel should keep leaving LOADING, because the caller checks for cancellation itself. A failure without a throw should set ERROR_LOADING, so I'm adding an else-if on hasFailed and updating the comment to match. The tests should check three things. After an expand, AudioService.playlist should equal the expanded playlist. An expand handled by an instance after it was cancelled should produce exactly one CANCELLED_EXPANDING broadcast and leave that status in place. A read that fails without throwing should end in ERROR_LOADING.